The tab-switching code in the Me screen and the home bottom bar sets black and white text colours by parsing hex strings such as "#000000" and "#FFFFFF" at runtime each time a tab is shown. This is a small, needless cost and makes the intent harder to read. The wanted result is the same colours, expressed directly as plain black and white, with no visible change to the tabs.

Right now showWatchListFragment and showHistoryFragment in MeFragment each call Color.parseColor twice, once with "#000000" for the selected tab and once with "#FFFFFF" for the other. HomeActivity's clickHome does the same for tvHomeHome, and the matching me-tab handler does it for tvHomeMe. Every call parses a string to get a value that Android already provides as Color.BLACK and Color.WHITE. Those constants are fully opaque black and white, exactly what these six-digit strings produce, so the rendered colours stay identical. I'm using the framework constants rather than colour resources, because the surrounding code already works with raw Color ints. Moving to resources would also mean adding entries and calling ContextCompat.getColor, which is more change than this needs.

The drawable handling and the null checks on the watch and history lists stay as they are. Other setTextColor calls with grey or non-pure values have to keep parseColor. Elsewhere in the project I still need to check for further "#000000" or "#FFFFFF" uses. A test, or at least a quick UI check, should confirm that the selected tab's text is black and the unselected tab's text is white after each switch.